Every step fragment in the start-a-site flow sets itself up through a private method named showFollowLoading, which has nothing to do with following or loading. The name misleads readers and shows up in doc comments. Each step's setup method should have a name that says what it does, across all the step fragments.

In StartSiteStep7Fragment, onViewCreated calls showStep(7) and then showFollowLoading. That method attaches presenter8 to the view, hides the why-we-ask link and configures the step. The sibling fragments all do the same thing with their own step numbers: the why-we-ask fragment, who-is-this-for, the name step, address, privacy and site-level confirm. The name probably came over from some unrelated screen and was never changed. I'll rename it to setupStep in every fragment. It is private in each class, so no callers outside those classes need to change.

I'm not pulling it up into StartSiteBaseFragment as an abstract hook. The bodies differ too much, and the why-we-ask fragment calls it after adjusting the action bar, not right after showStep. The comments need updating too: presenter8's doc says which method calls attachView, and the name step's onResume comment mentions the text watchers added there. This is a pure rename, so behavior shouldn't change. The existing flow tests should still pass as they are.